The refund detail log model should live in the Kotlin order data package. The refund list adapter has to keep working with it: status 1 entries must still show the first- or second-application title for refunds and for cancellations.

Today the adapter's bind code calls `bean.is_first_refund()` as a method, the way an accessor-style bean exposes it. The model is moving to a Kotlin class in the order data package that declares `is_first_refund` as a nullable `String` val. Kotlin call sites should read it as a property, so the two comparisons in the status 1 branch need to change. I am keeping the constant-first form, `"1" == ...` and `"0" == ...`. It compares a nullable string cleanly, so I am not adding casts or null checks.

The rest of the branching stays as it is. A null status still falls through to else, which only sets the tip. Other places that call the old accessor, and the adapter's item list type, probably need a look for the same rename.

A test should bind a status "1" item with `is_first_refund` set to "1" and then "0", each with `refundDetailFlag` true and false, and check the four resulting titles.